The static query helpers in SwitchFunction build joins, but their callers want column selections with aliases instead. buildQuery should select col1.col2 aliased by the condition argument, then col3.col4 for the caller to name. addPair and addPairs should follow the same pattern. As things stand, callers get join clauses with ON conditions where they expect a list of aliased columns.

Right now buildQuery calls join(col1, col2), then on(condition), then a second join(col3, col4) with no condition. addPair calls leftJoin() before join(table, column), so the left-join flag applies to that join, and then on(condition). addPairs calls on(table), then join(toTable, fromColumn), then on(toColumn). Each one relies on the builder's stateful ordering: on() and leftJoin() modify the join they sit next to. I can keep that same stateful shape by switching to column(...) followed by as(...). as() names the most recent column, so the trailing column in buildQuery stays open for the caller to alias. I'll update the Javadoc to say this.

addPair has no column-side equivalent of leftJoin, so I'll call commitColumns() first. I still need to confirm that it closes off any pending column so the new column/as pair doesn't merge with earlier state. addPairs starts with as(table), which aliases whatever column the caller left open. That matches how buildQuery hands off, and it breaks if nothing is open, so I need to check how the builder handles a dangling as(). Callers of these helpers probably need updating too. Tests should check the rendered select list: the aliases land on the right columns, the trailing column stays unnamed until addPairs names it, and addPair produces no join.